The shopping-cart list adapter's child view holder has a misspelled field for the text view showing why an item is invalid (`tv_invdi_reaon`). The name is hard to read and search for, and it is easy to mistype when maintaining the cart code. Rename it to a clear, correctly spelled name, with no change to what the cart displays.

Inside the adapter, `ChildHolder` keeps a `TextView` named `tv_invdi_reaon`. It is bound to `R.id.child_inv_rea` when a child row is inflated. In the child view method it receives `product.getInvalid_reason()` when that value is non-empty, and an empty string otherwise. The misspelling is the only problem. It makes the field hard to grep and invites typos next to correctly named siblings like `tv_product_name` and `img_invalid`. I'm renaming it to `tv_invalid_reason`, which reads naturally and matches the `getInvalid_reason` getter it displays.

`ChildHolder` is a private inner class, so the field can only be referenced inside this file. There are four places to update: the declaration, the inflate-time assignment, and the two `setText` calls in the bind block. Nothing else should need touching. I'm deliberately leaving the layout id `child_inv_rea` alone. It is also abbreviated, but renaming it would mean editing the XML layout and possibly other references, and that goes beyond this cleanup. Behaviour stays identical, including clearing the text for recycled rows with no reason. So no new test is needed. Compiling the project will confirm no stale references remain, and a quick check of the cart with an invalid item will show whether the reason still appears.